The chat test suite has two ways of joining a channel through the manual dialog. One test clicks through the dialog inline and waits on the active channel. The shared helper uses a different, more elaborate node matcher. They should behave the same way. The chat test should use the shared join path, and its code should read consistently, so that a fix to joining lands in one place.

Today the top-bar test in ChatTest opens "Join Channel", types into "Channel Name", taps the node matching hasText("Join") and polls until service.activeChannel equals the new channel. AppTest.join does the same steps but clicks a node filtered as hasText("Join") and not a text field and not "Join Channel", then waits for the channel to appear in service.joinedChannels. That is two code paths for one action. I want the helper to be the single source. I am changing it to the simpler tap on hasText("Join"), which the inline test already uses, so both paths agree. Then the test calls join("#top2$id").

The helper waits on joinedChannels, not on the active channel, so I still need to check that joining makes the new channel active. Right after join I assert that activeChannel equals "#top2$id". That assertion is immediate. It probably holds only if activation happens no later than the joinedChannels update, which I should confirm. If it turns out racy, I'll wrap it in until. While here, I'll import hasContentDescription and drop the fully qualified call in channelSwitcherTabsDropdownAndClose, which changes only the code's look and not its behaviour.